Thumbnails and app icons still load through the old com.image.loader library. The app should move its image loading to Glide, so that a single maintained loader serves every adapter. Grid thumbnails should keep decoding at 150x150 and icons at 200x200.

In ImageAdapter, each bound grid cell calls ImageLoader.forActivity(activity).load(file).resize(150, 150).into(holder.image). That keeps a dependency on the old loader, and I am replacing that loader across the project. The NativeAdAdapter icon path moves at the same time: its ImageRequests field becomes a Glide RequestManager, and its resize(200, 200) becomes override(200, 200). So this file should follow the same pattern. The closest match is Glide.with(activity).load(file).override(150, 150).into(holder.image). Glide's override fixes the decode target size, which matches the comment about keeping grid thumbnails small. Passing the activity ties requests to its lifecycle.

The holder reset after the load stays as it is. I will probably need to check how Glide handles recycled views cancelling stale requests. Other callers of com.image.loader, and the build dependency itself, still need a look. A test should confirm that thumbnails still bind to the correct positions at the expected size.